The background cleanup thread can exit just as a new reference is registered. The registration then sees an existing thread and starts none, so that reference is never cleaned up. A registration racing with thread shutdown must always end up with a live cleanup thread.

Right now the worker loops on `!references.isEmpty() && !shuttingDown`. Once it leaves the loop, it sets `cleanupThread = null` with no lock held. Registration probably checks `cleanupThread` under the `Langolier.class` monitor and only starts a thread when the field is null. That leaves a window. The worker sees an empty set, and before it clears the field a registrar adds a reference, finds `cleanupThread` still non-null, and starts nothing. The worker then nulls the field and returns, and the new reference stays orphaned.

My plan is to make the emptiness/shutdown check and the clearing of `cleanupThread` one step inside `synchronized(Langolier.class)`, using a `while (true)` loop that returns from within that block. I still need to confirm that registration and shutdown use that same monitor for their adds and checks. Otherwise the lock gains nothing. The polling and the wait stay outside the lock so registrations are not blocked. A test should register, let the set drain, and immediately register again, then assert that the second reference is still processed.